The composable lambda classes, this text-entry delegate among them, are typed against opaque interfaces (`oy3`, `ay3`) and return the `tp9.a` sentinel. That hides what they are: ordinary Kotlin function values. Anything that expects a `Function2` cannot take them directly, and readers cannot tell what the types mean. They should present as standard Kotlin two-argument functions returning Unit, with unchanged behavior.

Today `DelegatingLambda` implements `oy3`, stores its `onChange` callback as an `oy3`, and exposes a two-argument method `m`. That method casts the composer to `sz3`, sets the lowest bit of `flags`, calls `TextEntryComposables.textEntry` through `w79.o0`, and returns `tp9.a`. Both branches of the `kind` switch make the same call. The shape matches Kotlin's `Function2`: two Object arguments, with a unit sentinel as the result. So I type the class, its `onChange` field and its constructor parameter as `kotlin.jvm.functions.Function2`, rename `m` to `invoke`, and return `Unit.INSTANCE`. I could add an adapter wrapping `oy3`, but that leaves the opaque type in place and adds an allocation at every call site, so a direct retyping is cleaner.

This cannot be done one file at a time. `textEntry` probably takes `onChange` as an `oy3` today, so its signature needs a look and most likely has to change too. Every caller that builds a `DelegatingLambda` has to pass a `Function2`. Code that calls `.m(...)` on these objects must switch to `.invoke(...)`, and any `tp9.a` identity checks have to become `Unit.INSTANCE`. The sibling classes (`ChatAction`, `ContentLambda5`, `ModeDispatchFunction`, `f3`) get the same treatment so that everything compiles together. A test should confirm that `invoke` returns `Unit.INSTANCE` for both values of `kind`, and that `textEntry` receives `flags | 1` passed through `w79.o0`.